Two tests in PatientListTest, olderRecordsFollowTheLocalPagesFromTheServer and anExactlyFullLocalPageIsFollowedByTheServersRecords, repeat the same setup and assertion almost line for line. The only difference is how many local patients they create: eleven in one, ten in the other. The duplication makes the tests harder to read and easy to let drift apart. Clean it up so each test plainly states its scenario, with the same coverage and outcomes as today.

Both tests do the same steps today. They seed a server-only record with a random "Old " name through Session.oldServerRecord and create local patients named "Local i" through Session.newPatient. They switch to Session.fastNetwork, start the activity, and wait until the server record appears in the first tab. Then they count the local names plus the server name: 12 for eleven locals, 11 for ten locals. The only thing that varies is the local count, and the expected total is always that count plus one. I'll pull the body into a private static helper that takes the number of local patients and asserts localPatients + 1. That ties the expectation to the input instead of repeating a hand-computed constant that could get out of sync.

I'll keep the two test methods, each calling the helper with 11 and with 10. Their names describe distinct cases: a local list that spills past a page, and one that exactly fills a page, where the server's records must still follow. A short comment on the helper will explain what it arranges. The behaviour pinned down stays as before: with either count, the older server record shows up alongside the local entries in tab zero, and the filtered count matches. Nothing outside this file needs to change.